On the splash screen, a mandatory update dialog or the disabled-account dialog can be dismissed by the pending move to the dashboard. That lets the user past a screen that should block the app. Leaving the splash during the connectivity check can also run that check against a destroyed screen. These blocking dialogs need to stay up, and nothing should run after the splash is gone.

Right now onDestroy removes startAppRunnable from handler2 and dismisses the float, but it leaves internetCheckRunnable pending. The connectivity check can therefore still fire after the activity is destroyed. On the settings path, the update branch sets isUpdateDialogShown and calls showUpdateApkDialog, yet startAppRunnable stays queued. When it fires, it probably opens the dashboard and dismisses the dialog. For update_app_type 2, that is wrong, because the mandatory update closes the app from its dialog. The disable-account branch has the same gap. It removes logStateRunnable and internetCheckRunnable but keeps startAppRunnable.

The fix is to cancel pending runnables in three places. In the update branch, only when update_app_type == 2, so an optional update still lets the dashboard start. In the disable-account branch, before it chooses between broadcasting to the dashboard and showing the no-service dialog. And in onDestroy, also cancel internetCheckRunnable inside the existing try block, and update the comment to match. I'd rather cancel the callbacks than add a guard flag checked inside the runnable, because the removeCallbacks pattern is already used here.

Tests should check three things. With a mandatory update, the dialog stays and no dashboard start follows. With an optional update, the dashboard start still happens. With a disabled account, no dashboard start follows. Destroying the screen mid-check should run nothing afterward.